The view-binding classes, starting with the one for MultiRoomMessageView, can bind their views but cannot release them. Calling unbind on the Unbinder should clear the bound view fields and listeners so screens don't keep stale view references after teardown, and a second call should fail loudly.

MultiRoomMessageView_ViewBinding implements Unbinder for a MultiRoomMessageView target. It finds mMultiRoomMessageClose as an ImageView and mMultiRoomMessageText as a TextView and stores them on the target, but it gives no way to drop them afterwards. Views can therefore outlive their layout through the binding. The same gap appears across the other binding classes: the activities, the filter views and the adapter view holders.

I'll implement unbind in each class. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls every field the constructor assigned, then clears this.target. Where a binding kept a view to attach a click listener, as with abTestingLayout or doneButton, I'll also reset that listener to null and drop the view reference. Tests should check two things: after unbind both fields are null, and a second unbind throws.